Image uploads can hang forever. If the upload callback finishes and notifies before the caller has started waiting, the wakeup is lost and uploadImage blocks indefinitely. Uploads that complete quickly, such as ones that fail at once, must return promptly. A failed or unfinished upload must still come back as null.

Right now uploadImage starts the upload and then synchronizes on the current thread object and calls th.wait() exactly once. The callbacks set result and notify that same thread object. Nothing records whether the notification already happened. If a callback runs before the wait begins, its notify reaches nobody and the caller sleeps forever. A spurious wakeup would also return whatever result happens to hold. The callbacks probably run on other threads.

I'll set result to a private sentinel before starting the upload and wait in a loop while result is still that sentinel. This handles both a late wait and spurious wakeups, and needs no new lock or latch beyond the existing wait and notify on the thread. An interrupt can break out of the wait while result is still the sentinel, so I return null in that case to keep "null means failure." I still need to check that every callback path assigns result before it calls notify. Tests should cover a callback that fires synchronously before the wait and an interrupted wait, which should return null.